WalletViewModel extends an untyped SimpleViewModel base, imported under the alias BaseViewModel, and creates its initial state as a plain ViewState. Nothing says which events, state and effects the wallet screen works with. The view model should declare its event, state and effect types through the shared base view model. Then the wallet UI and its effect handling work against concrete, typed contracts.

Today the class imports SimpleViewModel and renames it BaseViewModel. It extends that without type parameters, and createInitialState returns ViewState even though the value is always WalletViewState.INITIAL. The wallet screen code is moving to specific types: WalletEvent for events, WalletEffect cases in ConfigureSideEffects, and uiState.walletInfo read directly. So the view model needs a typed base. Keeping the alias would hide that the generic BaseViewModel is now the parent. Instead I import the real BaseViewModel and parameterize it as BaseViewModel<ViewEvent, WalletViewState, ViewEffect>, with ViewEffect coming from app.presentation.core. I narrow createInitialState to return WalletViewState to match.

The screen sends WalletEvent and matches WalletEffect. The event and effect parameters here are the broader ViewEvent and ViewEffect. I still need to check that the effects flow type lets those `is WalletEffect` checks compile, and that every existing override still matches the generic signatures. A test should pin down that the initial state is WalletViewState.INITIAL.